The FHR chart view lays out incorrectly in two cases. When it is given null data after earlier data, it keeps the old page count, so the height does not match what is drawn. The gaps between pages in the measured height also disagree with the spacing the drawing code uses. The view should measure exactly what it draws in both cases.

Right now setDatas(null) swaps in emptyDatas but leaves pageCount untouched. The view is then measured for however many pages the previous array produced, while only empty data is drawn. I want null to mean a single empty page, so I set pageCount to 1 there. That way the chart frame still appears rather than collapsing, as it does for an empty array, which keeps giving 0 pages. The doc comment has to say this instead of "keeps its previous value". The non-null rounding stays as it is: 2400 samples give 1 page and 2401 give 2.

onMeasure separates pages with 20dp gaps. The per-page stride in fhrToY uses 15dp, so every extra page adds 5dp of blank space at the bottom. I'll match the measurement to the drawing stride and not the other way round, because the drawing is what users see and is probably relied on elsewhere. A test should check that the measured height with 1 and 2 pages equals chartHeight, and chartHeight times 2 plus 15dp. It should also check that null after multi-page data gives one page.